The movies screen reads the continue-watching store itself and passes a start position to the player when a movie is chosen. The screen should only say which movie to play, leaving where playback starts to the player, so resume logic is not duplicated in the browse screen.

Right now, when a movie card is chosen in MoviesActivity, the intent to the player carries MOVIE_ID, POSTER_URL, BACKDROP_URL and the other content extras. It also carries START_POSITION_MS, looked up by building a ContinueWatchingManager and reading the item stored under ContinueItem.createMovieKey(movie.streamId), or 0 if there is none. That puts resume knowledge in a browse screen. The intent already carries CONTENT_KEY, so the player can probably find the saved position itself, though I still need to check that it does. I would rather drop the lookup than copy it into every screen that starts playback.

Once the extra is gone, the ContinueWatchingManager import in this file is unused and goes too. ContinueItem stays imported only if something else in the file still uses it, which I need to check. In BrowseScreensTest, the movies test no longer seeds a saved item or asserts START_POSITION_MS, and the test name no longer says "from where it was left". It should still pin down the title, type, key, poster extras and MOVIE_ID. SearchActivityTest separately gets a sturdier wait: it now waits until the results list has actually changed.